The home-tab location test sends a position reading to the first watch added, the one named 手环, so it would pass even if the device list simply kept the order in which devices were added. It should prove that the row the user taps, and the map it opens, belong to the device that actually reported the position.

Right now the test adds two devices to a new family member, 手环 (IMEI-) and then 手表 (IMEI2-), and sends a position reading to the IMEI- one. It then waits for three rows in LocationListActivity, asserts that row 1 is 手环, taps it and checks the map. Because the located device is also the first one added, a list in plain insertion order and a list that puts the located device first give the same row 1. So the check cannot tell the two apart, and it cannot tell whether the map opens for the device that has coordinates.

The simplest fix is to send the reading to the IMEI2- device and expect 手表 at row 1. I am keeping both devices and the row count of three so that the list still has something to reorder. Swapping the order of the addMobile calls would only make the test mirror insertion order again. How the list sorts its rows is something I infer rather than know, so I should look at how LocationListActivity builds them. After tapping, the rest of the test should still check the map's position against the 116.397 / 39.909 coordinates that were sent.